The account update-password screen's binding does not line up with the field its base binding class declares for the password rule, so the module probably fails to build. The rule set through setViewModel should be stored and then read back when bindings run, so the hint shows.

Right now setViewModel stores the incoming AccountUpdatePasswordViewModel.Rule in mViewModel, and executeBindings copies mViewModel into its local viewModel before working out the hint. The base binding class probably declares this field as rule, not mViewModel, so both references point at a name that doesn't exist. The other binding classes being fixed alongside this one have the same kind of mismatch with their parents (mName, mEmail, mViewModel, includeToolbar). I'll keep the setter's name and signature as they are, since callers use setViewModel, and only change where the value is stored and read. Adding a new field in this subclass would hide the parent's field and split the state, so I won't do that.

The write and the read both have to move to this.rule, or the setter and the rebind will disagree. The dirty flag, 0x1, and the synchronized block stay the same. I still need to check that nothing else in this class touches mViewModel. A test should set a rule, run the pending bindings, and check that its hint appears. It should also set null and check that the hint stays null and the description text is cleared.